SessionConfig still builds its throwaway settings objects with the old short-named type, while the rest of the codebase has moved to the unified ConfigHolder2 type. That type now has to back renderText, submitEntry, evaluateRule, readVersion and countRecords without changing what they return or print. SessionConfig is also missing a set of small operations built around its host value that callers now expect: authorize, computeIndex, describe, dispatch, encode, encodeValue, matches, scoreKeys, send, submit and update. Without both pieces the module and its callers no longer line up.

Today SessionConfig creates a fresh Cfg in five places. renderText passes its first five arguments to the constructor and the last four to composeLabel. submitEntry, evaluateRule, readVersion and countRecords each build a Cfg from fixed literals and call applyEntry, compareValues, describeState or scoreEntry on it. The comments next to these calls name Cfg as well. Elsewhere in the project the settings holders are being unified. VipGateway is moving from ConfigHolder to ConfigHolder2 and from RecordSettings to Settings3. SessionConfig is the part still tied to the old name, so it needs to move too.

I plan to swap the type directly at each construction site and keep every literal exactly as it is: the key strings, the booleans and the integers 557700, 7669, 636994 and 68866. I also keep the constant arguments to scoreEntry, and the order in which renderText forwards its parameters. The renderText comment warns that reordering changes which setting each value reaches, so I will not reorder anything. A thin Cfg subclass or alias would also compile. I reject it because it leaves two names for one concept, which is exactly what the unification is meant to remove. The comments change with the type so they stay truthful.

This swap only works if ConfigHolder2 has a constructor taking a String, two booleans, an int and a boolean, plus composeLabel, applyEntry, compareValues, describeState and scoreEntry with matching parameter lists and return types. VipGateway already constructs ConfigHolder2 with a string followed by booleans, which is encouraging. I still need to check the full signatures and confirm that the methods behave as Cfg's did. If they don't, these methods silently return different values. Any other remaining Cfg references in the project also need a look.

The second part is the new host-based operations.
- authorize needs enabled to be true, first to equal second exactly, and region to match other ignoring case.
- computeIndex looks for host in value when enabled and in extra otherwise. On a miss it returns offset plus count, and on a hit it returns the index plus offset.
- dispatch prints the clamped minimum of offset plus amount and limit only when both ready and armed are true, and otherwise prints offset.
- encode puts the salt before the input when the flag is set and after it otherwise.
- matches is true when left equals right or when left equals host.
- update replaces host only when ready, armed and replace are all true.
- The rest simply format or measure their arguments together with host.

None of these guard against null arguments; that matches the style of the surrounding code.

For edge cases, computeIndex treats a found index of zero as a hit, so the result is just offset. That is distinct from the miss case, and the comparison is strictly less than zero. Because update mutates host, the output of every other new method that reads host depends on whether update ran before it. scoreKeys and describe will reflect the new host after a successful update. Within the added code, computeIndex, describe, dispatch, encodeValue, matches, scoreKeys, send and submit read host, so this ordering matters for those in practice.

Tests should pin down that renderText forwards names, upper, flag, len and poly to the constructor and delim, prefix, ctx and level to composeLabel in that order. They should also check that the four fixed-literal methods give the same results they gave with Cfg. For the new methods, I want computeIndex covered for a hit at zero, a hit later in the string, a miss, and both values of enabled. dispatch needs a case where offset plus amount exceeds limit and a case where only one of ready or armed is set. update should be exercised with each of its three flags false, and then with all true, checking that host changes.